The video search list screen ends its refresh and load-more states with calls like refreshLayout.c(), a(...), d() and f(), and checks for an empty list with CollectionUtils.d(). Nobody can tell from these names what each call does, so the paging code is hard to review or change. It should use the descriptive method names the libraries provide, and keep exactly the same behaviour.

In showContent, a refresh calls refreshLayout.c() and then checks CollectionUtils.d(data). An empty result shows state 2 and returns before replaceData, so the old items stay in the adapter. On load-more, an empty page calls f() and returns. Otherwise it calls a(0, true, data.size() < 20 ? true : false) and then inserts the items. On the error path for load-more, it decrements mPage and calls d(). I am mapping each call to its descriptive counterpart: c to finishRefresh, f to finishLoadMoreWithNoMoreData, the three-argument a to finishLoadMore(0, true, ...), d to finishLoadMore(), and CollectionUtils.d to isEmpty. The same mapping is going into the recommend fragment and the activities that share this pattern, so the whole project should end up with one vocabulary.

This is a rename only. I keep the odd "? true : false" ternary, the early returns and the page step-back as they are, so that nothing changes in behaviour. One thing still needs a look: every other caller of these old names has to change at the same time, or the build breaks. A check worth writing is that a 12-item page passes true, a 20-item page passes false, and an empty refresh still shows state 2.